Locations picked in the preferred-location screen opened from the certification fragment never show up. The picker returns its choice under one extra key while the fragment looks for another, so the selection is silently dropped. Picked locations should appear in the fragment.

LikeCarLocationActivity finishes with setResult(0, intent) and puts its LocationTransfer in the bundle under "lf". Its class doc already names "lf" as the key its callers read. CertificationFragment starts the picker with request code 20, but its onActivityResult branch checks containsKey("location") and reads "location". The key never matches, so likeLocations is never updated and setLocations is never called. The comments in both files also say "location", which probably led to the mismatch.

I could make the activity write "location" instead. But RecommendCarActivity and LikeCarActivity are documented as reading "lf", so renaming the key in the activity would probably break them. Instead, the fragment should read "lf", and I will correct the comments in the activity: add CertificationFragment to the caller list and change the comment about the extra. The result code handling stays as it is. A test should open the picker from the fragment, pick locations, and check that setLocations gets the returned list. It should also check that a result with no "lf" extra leaves likeLocations unchanged.